The Facebook contact sync service checks HTTP responses against a bare numeric literal in two places: the friends.get call and a later request. That hides what the check means. The wanted outcome is that these status checks read clearly as "request succeeded", and that sync behaviour stays exactly as it is.

In FacebookContactSyncService, the code that fetches the friend list via FacebookTransport.submitAPICallWithHeaders with "friends.get" reads getResponseCode(). If the code is not 200, it throws an IOException that carries the code and getResponseMessage(). A second method runs the same check before it reads the input stream. The literal 200 is a magic number repeated twice. The standard library already names this value as HttpURLConnection.HTTP_OK, and the request object is an HttpURLConnection anyway. Using that constant says what the check means and needs no new constant in our own class.

The comparison and the exception text both stay the same, and HTTP_OK equals 200, so other 2xx codes are still treated as failures, as they are today. Nothing else needs to change. A test should pin down two things: a 200 response goes on to read the stream, and a non-200 code such as 500 still raises the IOException with the same message format.